On the exercise pause screens, the rest countdown keeps running when the app goes to the background or the screen turns off. Users come back to find their rest time used up or the next exercise already started. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is stopped. The timer only halts when the user pauses it by hand (isPaused) or cancels (isCanceled). I want onStop to pause it the same way a manual pause would: set isPaused, cancel countDownTimer, and rely on timeRemaining, which the ticks probably keep current. Then onStart should restart it.

To restart, I call performClick on the continuar button rather than building a new timer in onStart. That reuses the existing resume path, and that path probably already rebuilds the timer from timeRemaining. A new resumeOnStart flag makes sure I only auto-resume when it was onStop that paused the timer. If the user paused before leaving, or cancelled, the timer should stay as it was. The same fix goes into every pause screen (Pause_*, M*, P*).

A test should cover three cases: background while running, then return, and the countdown continues from the same value; background while paused by hand, and it stays paused; background after cancel, and nothing restarts.